In WordTest, the code that builds each question's answer options stores the correct translation's index in a throwaway local named `four`, and a comment describes it as "at index four". Both are misleading, since that index is soruSayisi. I want this tidied with no change to behaviour. Options, the answer and shuffling stay the same.

Right now the question setup fills mKarma with the translations at indices one, two and three. It then copies soruSayisi into a local `four` and adds the translation at that index. mCevap is read separately from wordTest.get(soruSayisi). The local adds nothing. It also suggests a fourth random index, and the comment's "index four" reads like list position 4 when the entry is really the fourth element. I'll index with soruSayisi directly and reword both comments to say "the fourth" and "the last option". The invariant to keep clear is that mCevap and the last option before shuffling come from the same index. This matches the inline-the-temporary cleanup going on in SharedPref and WordsList.

Behaviour stays identical. There are still four entries, the correct one is still added last and then shuffled, and mCevap is unchanged. A test should check that mCevap is always one of the four strings in mKarma after Collections.shuffle.